Several callbacks in ContentDetailsActivity use leftover placeholder names for their locals and parameters: a FeedEntity is called items1 in the follow-click handlers and in onSectionReloaded, and the activity-result callback's returned Intent is called myIntent1. These names say nothing about what the values are. They also suggest a collection or a numbered copy when each is a single item or the result's data, which makes the code harder to read and review. The wanted outcome is a pure readability cleanup with descriptive names and no change in behaviour.

Right now the anonymous listener in ContentDetailsActivity has two overloads of handleFollowClickWithPosition that take a FeedEntity named items1. The first forwards it to onChannelActionTriggered. The second passes items1.getFeedEntity() through FeedItemUtils.INSTANCE.getQnaContentData and MiscUtils2.buildStatsData into handleFollow. onSectionReloaded also takes a FeedEntity called items1. It reads the nested content data and the absolute adapter position from it to call analyticsHelper.trackCensorGlance. Separately, the ActivityResultCallback stores result.getData() in a local called myIntent1. That local is checked for the "feed" extra on RESULT_OK and passed to SuperLikesFeedUtils.updateFeedAfterSuperLikes when the result code is 512.

The problem is naming only. "items1" reads like a list or a second copy, but every use treats it as one feed entity. "myIntent1" hides that this is the Intent the launched activity returned. There is also a separate local called intent further down the same block, the one passed to startActivity. A reader can easily confuse the two.

I'm going with item for the FeedEntity parameters, which matches how the comment in onSectionReloaded already talks about "the item". I'm going with resultData for the Intent, because it mirrors result.getData() and can't be mixed up with the later intent local. I'm keeping the renames inside the parameter lists and method bodies. The method signatures keep the same types and order, so the overrides still match whatever interface declares them, and Java parameter names don't affect callers. I'm leaving alone the existing quirks that sit next to these lines. The second follow overload ignores categoryPos. The 512 branch calls result.getResultCode() again instead of using the resultCode local. onSectionReloaded dereferences item even though it is marked @Nullable. Changing any of those would go beyond a rename, so they stay exactly as they are.

Edge cases come down to catching every occurrence. Two of the bodies use the old name in several places: the null check, the getIntExtra call and the super-likes call, and both the kuData read and the getAbsolutePositionInRecyclerViewAdapter call. If one is missed, the code won't compile, so the compiler checks the work. I also need to make sure the new names don't shadow anything in the enclosing scopes. resultData must not clash with a field, and item must not clash with a field or captured variable used in those bodies. Both probably still need a quick look across the activity. Nothing outside these methods needs to change.

For testing, behaviour should be identical. An instrumented or unit check can confirm three things. A follow click still logs through ImpressionTracker and reaches handleFollow with stats built from the item's QnA content data. A RESULT_OK result carrying feed=1 still sets the SharedPrefs referral params and finishes. A 512 result with data still updates the adapter via SuperLikesFeedUtils. A build that compiles plus the existing tests passing should be enough for a rename like this.